Wallpaper presets are handled through an unclear base type `yf0`. Its fields `a` and `b` duplicate the preset's own `id` and `title`. Callers such as the app list item and the preset tile action have to cast or read these opaque fields. The goal is for preset code to work directly with wallpaper presets and their named fields.

Today `WallpaperPreset` extends `yf0` and passes `id` and `title` to its super constructor, then stores them again in its own fields. Code elsewhere takes a `yf0`. `ComposableAppItem` reads `app.b` as the label and `app.a` as the package name. `PresetTileAction` holds a `yf0` and casts it to `WallpaperPreset` just to get `effects`, while it reads `preset.a` for the id. So the base class only adds an indirection and an unchecked cast. I am dropping the inheritance and the super call, and typing the callers as `WallpaperPreset`, so they use `title`, `id` and `effects` directly.

This only works if nothing else still needs a preset to be a `yf0`. I need to check every use of `yf0` and of `.a` and `.b` on presets. This includes lists typed as `yf0`, and any non-preset subclass that `ComposableAppItem` might also receive, because casting one of those to `WallpaperPreset` would now fail. A test should confirm that a preset tile still saves the preset's `id` and `effects` into the scene, and that app items show `title` as the label.